The error and empty views in BookmarkMediaFragment, and in several other screens, are inflated through an opaque helper, `d_2.c` in the `androidx.recyclerview.widget` package. It takes a hard-coded cast-failure message string, and it is unclear what it does. These views should be inflated in a plain, readable way that behaves the same.

Right now `createEmptyView` hands the ViewStub, `R.layout.layout_error` and a "null cannot be cast to non-null type …ErrorLayout" message to `d_2.c`, then casts the result to ErrorLayout. From its arguments, the helper probably sets the stub's layout resource, inflates it and null-checks the result. I can't tell what it does beyond that, and its package name is misleading. The standard ViewStub API already covers this: set `layoutResource`, call `inflate()`, cast to ErrorLayout. A failed cast still throws a ClassCastException, so the message string isn't needed. The rest of the method, including `setContent` with `drawableNoRecord`, stays as it is.

The same pattern appears in ActivityLogsFragment, BaseListFragment, BeatDetailActivity (both stubs), DiaryFeedFragment, MediaActivity and BeatsFragment. Each gets the same replacement, and each except DiaryFeedFragment, which calls the helper by its fully qualified name, loses the `d_2` import. Once nothing references the helper, it could probably go too. A test should check that the empty view inflates as an ErrorLayout with the no-record content.